The X5 web page screen can crash when a page reports its title while the stored URL is null. The loading progress bar also stays hidden after the first page finishes, so later navigations in the same WebView show no progress. Both should be fixed.

In BaseX5WebActivity, the title callback sets the title text and then compares the stored url field with webView.getUrl() by calling equals on the field. If the activity's url was never set, or was cleared, that call throws a NullPointerException. I'll switch to TextUtils.equals, which handles null on either side. That keeps the current behaviour of updating the field whenever the two differ, and a null field now simply gets replaced with the WebView's URL. Swapping the operands would not be enough, because getUrl() can also return null.

In onProgressChanged the bar is hidden once newProgress reaches 100, but nothing ever makes it visible again. A second load or a link click therefore runs with no indicator. Adding an else branch that sets it VISIBLE fixes this, since it also covers the first load if the bar starts hidden. A test should check that a null url doesn't crash when a title arrives, and that the bar reappears when progress drops below 100 after a finished load.